The SDK adapter still reads its screen orientation constants from the old tormevex SDK's orientation class. The channel's current SDK now takes its orientation value from the talvinix vvsdk package. Initialization should pass the orientation the new SDK expects, so the game starts in the correct landscape or portrait mode. The logging and how the choice is made stay unchanged.

Right now, during initialization, SdkAdapter works out whether the game is landscape from AppConfig.getInstance().isLandScape(). It sets gameParamInfo's orientation to SDKOrientation.LANDSCAPE or SDKOrientation.PORTRAIT, and it logs both constants plus the result. SDKOrientation is imported from com.tormevex.sdk.open. The channel's orientation type now lives at com.talvinix.vvsdk.open.VVOrientation, and setOrientation probably expects that type. So the fix is to change the import and the three places that use the constants to VVOrientation. The selection logic stays as it is. I keep the log tags that still say "SDKOrientation..." so the existing log output people grep for does not change. SQPlatform is still imported from com.tormevex.sdk.open. It is unclear whether it has moved too, so I need to check that it still resolves with the new SDK on the classpath. I also need to check that the vvsdk jar really exposes LANDSCAPE and PORTRAIT with those names.

I don't add a compatibility shim for the old constant. Keeping two orientation types around would only invite mismatches with what setOrientation accepts. A test should confirm two things. A landscape AppConfig produces VVOrientation.LANDSCAPE on gameParamInfo.getOrientation(), and a portrait config produces VVOrientation.PORTRAIT.